Three bugs show up when the Buccaneer game is run. First, when the phone pauses and resumes the MIDlet, the game starts over: it goes back to the intro, loses the score, and starts a second field-mover timer, so everything runs twice as fast. Quitting never stops that timer. Second, sinking more ships than needed before the last area is destroyed means the level never completes. Third, after a game ends with a hit, enemy ships and boats from the old game stay at sea in the new game and get in the way. Resuming should continue the current game, quitting should halt all motion, and both the level and a new game should behave as described.

Right now every startApp call resets the screen, reloads images, creates a fresh FieldMover and schedules it on a new Timer at a 60 ms period, then shows the intro. pauseApp and destroyApp do nothing. So after a resume there are two movers ticking, and after destroy the game keeps moving. I'll hold a single timer and mover as fields, schedule them once, and return early from startApp when display.getCurrent() is already set, because that means this is a resume. destroyApp will cancel the timer. I prefer the early return to cancelling and recreating the timer on pause, because a TimerTask can't be scheduled again after it is cancelled, and the game should simply carry on.

The level-complete check appears in three places and uses blastcnt==5 && citycnt==12. If a sixth ship is sunk before the last area falls, blastcnt passes 5 and the condition is never true again. Each of the three checks becomes blastcnt>=5. The game reset sets uboat position, counters and spots, but it leaves cx1/cy1, cx2/cy2 and torpx/torpy where they were. A naval ship or suicide boat from the previous game then stays in place, and it probably absorbs the new game's first shots. I'll park those coordinates at -500, which the mover already uses as "off sea" for cx2/cy2.

The tests need to cover each fix. For pause then resume: the canvas stays current, score stays 40, and a 20-step move takes at least a second, which shows there is one timer and not two. After destroyApp, uboatx must stay fixed over 300 ms. The level-three test will sink six ships and then expect in==1. The hit test will leave enemies at sea, start a new game, fire at an area, and expect spot[11] destroyed and a score of 10.